Choosing a different interval in the timer spinner on the configuration screen has no effect on the alarm that "Ligar alarme" schedules in that session; it keeps repeating at the old interval. The alarm should repeat at the interval the user just picked.

In ConfigActivity the spinner's selection listener writes the chosen index to the preferences under "IntervaloMinutos" and commits. It does nothing else, so the in-memory MINUTOS field keeps whatever value it already had. The "Ligar alarme" handler probably builds the repeat interval from MINUTOS, which would explain the result. The existing test never touches the spinner and expects 60000 ms, so it passes even though the selection is ignored. I could have the alarm handler read "IntervaloMinutos" back from preferences, but keeping MINUTOS in step inside the listener is smaller. The comment there, though, says the index is stored so onCreate can pass it straight back to setSelection.

Because the index is treated as the minute count, I still need to check what index 0 produces. In the test I select index 3 and idle the main looper so the listener actually fires. Then I assert that the scheduled interval is 3 * 60 * 1000 and that the alarm still targets AlarmReceiver and is cancelled afterwards.